The CXP command handler is full of redundant casts. Values read from the command parameters are cast to String, and the world-variable sum is cast to double, even though the types already match. This clutters the code and draws redundant-cast warnings. The handler and related code should read cleanly, with no change in behaviour.

In the CXP command element, each anonymous getText() helper reads cmdparams.get("0") or cmdparams.get("2") and casts the result to String before checking it for null. The "get" branch also wraps the cxp arithmetic in a (double) cast before assigning it to _setval. Since String param = cmdparams.get(...) will now compile without the cast, cmdparams is probably already typed to give back String values. I should still confirm its declaration. The sum of WorldVariables.get(world).cxp and the int returned by convert() widens to double on its own, because _setval is declared double. So both kinds of cast add nothing.

I am only dropping the casts and keeping the rest the same. The null check, the equals("get") comparison and the convert fallback all stay as they are. The same cleanup applies elsewhere, for example the (int) (1) count in the creative tab's ItemStack. A test should check that the commands still parse parameters the same way, that the "get" branch still adds the converted third argument to cxp, and that a missing parameter still goes down the null path.